The card reader states don't agree on what the state machine's core operations are called. The same "reader is gone" notification appears as reportDisconnected, onDisconnected or disconnectCardReader depending on the state. Connect, initialize, disconnect and update carry ad hoc names or "2" suffixes. Nothing gives a sensible default when a state doesn't handle an operation. The state classes should line up with the CardReaderState2 contract so the machine can drive every state the same way. Unsupported requests should fail with the state's error, and a reported disconnect should always reach the machine.

Today the abstract CardReaderState implements CardReaderState2 but supplies no defaults for connecting, initializing, disconnecting, updating or handling a disconnect. Each subclass improvises its own name. The connected state has reportAlreadyConnected, initialize2, disconnect2 and update2. The transaction, updating and key-update states use onDisconnected. The resetting, rebooting, initializing and on-demand states use disconnectCardReader. Several subclasses also mark notifyListener, addCardReaderListener, reportListenerError and similar methods with @Override. Those probably no longer correspond to anything in the contract, so the annotations have to go or the build breaks.

I want the shared behaviour to live in the base class. The defaults for connect, initialize, disconnect and update call listener.failed(getError()), so a state that doesn't support an operation refuses it without ever signalling started. ensureDisconnected is different. A disconnect reported by the reader can't be refused, so its default calls listener.disconnected(). isInitialized and isInTransaction default to false. isBusy is defined as isInitialized() || isInTransaction(), so the initialized state and the transaction states only need to override the narrower flags. Duplicating a refusal body in every state would be the obvious alternative, but it is exactly what let the names drift.

In the same pass, onTransactionError becomes handleTransactionError, matching the name it probably has in CardReaderState2. Every subclass override and every caller that still uses the old names needs a look. That includes startTransaction, now startTransaction2, and retrieveCardData, now retrieveCardData2. Tests should pin down four things. A state that doesn't override connect, initialize, disconnect or update gets only failed(getError()). The default ensureDisconnected calls disconnected(). A bare state reports isBusy false. The connected state still answers connect with alreadyThere, and it still calls started before delegating disconnect to the implementation.